The shared list adapter base class is being reduced to a single type parameter (the item type). Our task list adapter still passes both an item type and a view holder type, so it no longer builds. It needs to work with the simpler base class and keep showing each task's deadline text as before.

TaskItemAdapter currently extends BaseAdapter<TaskItem, BaseViewHolder>, passing R.layout.task_item_task and null. The base class is dropping its view holder parameter, so every subclass has to drop it too. PublishImageAdapter is getting the same edit. Kotlin has no default type arguments, so there is no way to keep the two-argument form working next to the new one. Each subclass simply passes its item type. I still need to check that the bind override, which receives helper, has a signature that matches what the reworked base class declares. I also need to check that calls like helper.setText still resolve.

While I'm in bind, I'll tidy the deadline string. "$formatDate截止" relies on the template ending where the Latin name ends. Kotlin identifiers can contain Unicode letters, though, so the CJK characters could be read as part of the name. Writing "${formatDate}截止" makes the boundary explicit. A check should confirm that the adapter compiles and that mTvDeadline shows the yyyy-MM-dd HH:mm date followed directly by 截止.